CycleInterstitial spells out the fully qualified java.util.Iterator every time it walks its children: in removeInterstitial, show and both showSpecific overloads. Elsewhere in the file, types such as ArrayList and Map are imported and used by their short names, so these loops read noisier than the rest. The file should refer to Iterator by its short name like the other java.util types, without any change to how interstitials are removed or shown.

Today the four traversal loops in CycleInterstitial each declare their variable as java.util.Iterator over this.children. They use the raw type and cast each next() result to ZAdInterstitial, then match by name, call show or call showSpecific. The file already imports java.util.ArrayList and java.util.Map, so the fully qualified Iterator is the one inconsistency. The same tidy-up is probably going on in other classes that spell out Map, Activity or Build.

I'll add an import for java.util.Iterator next to the existing java.util imports and shorten the four declarations. I'm deliberately not rewriting the loops into generic Iterator<ZAdInterstitial> or enhanced for-loops, even though the casts and the unusual for(;;) with an inner hasNext check suggest it. removeInterstitial calls something on the iterator that could be iterator.remove(), which a for-each loop can't do. Changing loop shape or generics is a separate change with its own risk. This one should be purely textual.

The main edge case is a name clash. If a nested type had its own Iterator, the short name would resolve differently. That still needs a look, but nothing here suggests one. No other file has to change because of this class. There is no behaviour to test beyond compiling, so a test should just confirm that removeInterstitial, show and both showSpecific overloads still return the same results for matching and non-matching names.